Our recompose lambdas convert their changed flags through an app-local helper, MathUtils.interleaveBits, rather than through Compose's own runtime function for this job. They should use the runtime's conversion so that recomposition flags follow Compose's rules and stay consistent across every lambda like this.

PollContentLambda's invoke casts the composer, unboxes and ignores the incoming int, and forces bit 0 on in defaultsMask. It then passes the result through MathUtils.interleaveBits before handing it to ContextServiceKt.PollContent along with defaults. The many sibling lambdas share this pattern, including VisibilityContentLambda, TimedContent, StateLambda and PageRenderer2. The same step should be done by androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, the function the runtime itself uses to adjust changed flags when a scope recomposes. Keeping a local copy risks drift from the runtime. I probably shouldn't just patch interleaveBits; calling the runtime function is clearer.

Here the change is only swapping the call and importing RecomposeScopeImplKt. The `| 1` stays, and so do the argument order and the defaults value. The other lambdas get the same swap. VisibilityContentLambda also switches its content field to ComposableLambdaImpl. Afterwards I still need to check whether anything else uses interleaveBits. A test should pin that for given inputs, such as 1 and 2|1, the flags passed to PollContent match updateChangedFlags of the same value.